Response handlers across the teacher and parent screens pick out their replies by matching bare numeric request ids such as 2. Those numbers have to stay in sync with the ids the request helper assigns, but nothing enforces that. A mismatch would send a response to the wrong handler or make it be ignored. The dispatch should refer to shared named ids.

In the teacher dashboard's onWebRequestResponse, the switch on getWebRequestId() has a case for the literal 2, which routes to handleCountryResponse. The comment above it says that 2 is the dashboard reply and that other ids get only the base class handling. Login, profile, student list, OTP and syllabus screens use the same kind of literals, and the login, OTP and syllabus comments say the id must match what the helper sets. That coupling lives only in comments. Reordering or renumbering the helper's ids would break these screens silently.

I am replacing the literal with WebRequestConstants.ID_TEACHER_DASHBOARD from com.rest, imported alongside WebRequest. The other screens move to the same constants class at the same time. Because the constant is used as a switch case, it has to be a compile-time int. The request-sending side probably needs to use the same constant too, and I still need to check that. The behaviour must not change: the dashboard reply still goes to handleCountryResponse, and other ids still get only the base class handling. A test should send a request with the dashboard id and confirm it is routed to that handler.